The multi-type list adapter cannot build its rows. Its view-holder method has the same name and parameters as a final method that RecyclerView.Adapter already defines, so the adapter clashes with the framework. Lists mixing item types, and the header/footer and load-more wrappers around them, need it to work.

Right now MultiItemTypeAdapter.onCreateViewHolder hands off to its own public createViewHolder(ViewGroup, int). That method looks up the ItemViewDelegate for the view type and inflates that delegate's layout. The problem is the name. RecyclerView.Adapter already has a public final createViewHolder with the same parameters, and that method itself calls onCreateViewHolder. So the subclass either cannot declare the method at all, or, if the call resolves to the framework's version, onCreateViewHolder and createViewHolder call each other forever. I could drop the helper and move its body into onCreateViewHolder. I'd rather keep it public, since subclasses or callers may want to build a holder for a given type directly, so I'm giving it a name that cannot collide: createItemViewHolder.

The body stays as it is. Any other code that called the old name on this adapter still needs a look and an update. A test should ask the adapter, and the same adapter wrapped in the header/footer and load-more wrappers, for a holder of each registered view type. It should check that the right delegate's layout is inflated and that the call returns normally.